The promoter application payment screen is hard to read and maintain because its network callbacks are written against unclear single-letter types and methods: a callback class `e`, a response type `f`, handlers named `a` and `b`, and `response.e()` for the body. Other activities in the app are moving to the readable okgo callback API and a common way of parsing JSON. This screen should do the same. Loading, applying, choosing a payment method and paying must behave exactly as they do now. It also should not keep its own order-result type when the shared terminal one describes the same order.

Today every request in this activity (the promoter config, the product list, the bank card list, the user info, the apply order, the pay modes and the pay call) passes an anonymous subclass of `e`. That subclass overrides `a(com.lzy.a.k.a.e<String, ...> request)` to show a loader, `a(f<String> response)` to handle the result, and sometimes `b(f<String> response)` for failure. The body is read with `response.e()`. Nothing in these names says which hook is which. The overloaded `a` is especially misleading, because the start hook and the success hook differ only by parameter type. The sibling activities, PointActivity, PointExchangeBuyActivity and MerchantTerminalApplyActivity, are being converted to `StringCallback`, `Response` and `Request`, and this screen has to follow so the codebase speaks one vocabulary.

The conversion is mechanical, but I have to get the mapping right for each callback. The `a` that takes a request becomes `onStart`. The `a` that takes a response becomes `onSuccess`. `b` becomes `onError`, and `response.e()` becomes `response.body()`. Keeping `@Override` on every method is my safety net: a hook mapped to the wrong name or signature fails to compile instead of silently never firing. That would leave a progress dialog stuck on screen or a loading layout that never appears. Where a callback had no start or error hook before, I add none now.

The order result deserves its own thought. The apply call currently parses into `PromoterApplyAddOrderResult`, and the only things read back later are `getOrderNo()` and `getMoney()` for the pay request. `TerminalApplyAddOrderResult` is already the type PointExchangeBuyActivity parses its order response into. Reusing it avoids two classes describing the same order shape. I still need to confirm that its field names match what the spreader apply endpoint returns. If they don't, `addOrderResult` would come back with an empty order number, and the pay step would send bad parameters instead of failing cleanly.

JSON parsing is drifting too. This file calls `JsonUtils.toBean`, while the sibling files call `toObject` or `parseObject`. I want this file to parse `UserExt` and the order result with the same call the converted files use, `JsonUtils.fromJson`. I need to check that it returns null on bad input the way `toBean` does, because both call sites rely on that null check. The user-info path just returns, and the apply path dismisses the dialog and shows "暂时无法申请".

Other things need to line up as well. `HttpUtils.get` and `HttpUtils.post` must accept a `StringCallback`. This is probably part of the same migration, but I have to verify it. Every other activity still using the unclear callback types has to move in step, or the build breaks once those types are gone. I also keep the behaviour inside each handler untouched: the config and card checks, the `isOK()` early returns, and the toast and dialog handling on error.

For verification, a test or manual pass should cover a few paths. On apply, the progress dialog should show in `onStart`. It should be dismissed in `onError` with the "暂时无法申请" toast, and also dismissed when the result is not OK. A successful apply should fill the order number and money that the pay request sends as `orderNo` and `money`. The pay-mode and pay calls should dismiss the dialog on both success and error. The config load should still show the loading layout when it starts.